The preferences manager and the settings preferences use case are changing shape. Stored values such as the DEU survey show time become properties, and the notification opt-ins become explicit getter calls. The survey notification worker still uses the old accessors, so it will not build against them. It needs to be brought in line without any change to when the survey notification is scheduled, suppressed or cancelled.

Today the worker writes the survey time through `setDeuSurveyShowTime` in three places. It stores `Long.MAX_VALUE` when `timeToSurvey <= 0`, meaning "never show". It stores `deuSurveyDate.timeInMillis` only after the work is enqueued. It stores `Long.MAX_VALUE` again in `cancelScheduledNotification`, which builds a fresh `GeneralPreferencesManager(context)`. `isNotificationEnabled` reads `marketingNotifications` and `serviceNotificationPreference` as properties from `settingsPreferencesUsecase` and ORs them. With the manager now exposing `deuSurveyShowTime` as a property and the use case exposing `getMarketingNotifications()` and `getServiceNotificationPreference()` as functions, these call sites have to follow.

I'm doing a straight accessor swap and not adding adapters on either class. An adapter would leave two ways to reach the same preference. Semantics must stay identical. The `Long.MAX_VALUE` sentinel stays. The write still comes after `enqueue`, but `enqueue` only starts an asynchronous operation whose result is never checked, so a failed enqueue can still record a show time. Either opt-in alone is still enough. I still need to check that the property setter persists the same way the old setter did.

The same migration touches other callers: the travel-day-missing worker and use case, the analytics service and `UserNameIdClientBase`. Tests should cover:
- a past survey date stores `Long.MAX_VALUE`
- a future date stores the scheduled millis
- cancel resets the time to `Long.MAX_VALUE`
- the notification is allowed when either preference is true and blocked only when both are false